The store order callback still calls helpers under their old names: act_StoreOrder.showLockDialog() for the lock case, and SqlUtil.showMessage(...) for the refusal messages. Those calls need to point at the current API, showLockScreen() on the activity and showMessage on SqlBuilder. Until they do, the callback falls out of step with the rest of the code. The order checks, message ids and message kinds must not change.

In StoreOrderCallback, case 0 first reads Act_StoreOrder.NO_FLAGS into a local it never uses, then calls act_StoreOrder.showLockDialog() and returns. The default branch refuses the order with a message in three places. The first is when CUSNOCUSTOMER is 0. The second and third come under the ORDND2TYPE checks, depending on whether the type matches the string for 2132017854. All three messages go through SqlUtil.showMessage with an id and a kind, 1 or 0. The activity now probably exposes the lock behaviour as showLockScreen, and the message helper probably lives on SqlBuilder with the same (context, id, kind) signature. I still need to confirm both signatures before renaming.

I am changing only the call targets and keeping every argument as it is. So the ids 2132017830, 2132017819 and 2132017805 and the kinds 1, 1 and 0 stay the same. The early returns, the branch conditions, the unused NO_FLAGS local and the later signature check also stay as they are. Nothing else in this file needs to change. A test should pin down three things: case 0 triggers the lock screen; a zero customer number shows 2132017830 with kind 1; and the two ORDND2TYPE paths show 2132017819 (kind 1) or 2132017805 (kind 0) and then stop.